The phone formatting in CustomerInfoItem still calls StringUtils helpers through the old singleton-style calls, passing the number in as an argument. StringUtils now exposes masking and country-code helpers as extensions on the string. The display name and the bracketed masked number must read exactly as before.

Today CustomerInfoItem builds two labels from the phone number. The first is the name followed by the masked number with a country code, which addPhoneCountryCode adds from phoneType. The second appends the masked number in parentheses when the number is non-empty. Both go through StringUtils.instance and pass the string as a parameter. Other call sites are moving to receiver-style helpers scoped inside StringUtils, for example StringUtils.run { it.maskPhoneNumber() } in CustomerBaseInfoCardViewModel. So the instance-style calls here probably no longer compile and need the same treatment.

I keep the surrounding logic as it is. That covers the isNullOrEmpty branch, the takeIf { it.isNotEmpty() } guard and the existing phoneNumber!! in the first label, which is reached only after the empty check. I just wrap each call in StringUtils.run so the extension members resolve. A test should pin down both label strings for an empty number, a null number, and a number combined with a given phoneType.